The `click` and `type` methods on `Game` return a boolean success flag, yet a failure is already reported through `say`. Nothing seems to need the flag, and it clutters the test-driving API. These two player actions should simply act and report, returning nothing.

Right now `click` walks up from the found view to the nearest view, itself or an ancestor, with click listeners. If there is none, it says "no view to click" and returns false. Otherwise it performs the click, settles, and returns true. `type` works the same way: it says "no text field" and returns false when the view isn't an `EditText`, and sets the text, settles and returns true when it is. The failure is always voiced through `say`, so the return value repeats what the message already tells the reader. I would rather make both methods void than keep a flag that invites callers to branch on it.

The lookup, the parent walk, the messages and the `settle` calls all stay as they are. Only the early exits become plain returns. Making the methods void breaks any caller that reads the result, so I still need to check callers across the project. A test should pin down that a missing view or field produces the same message and does not settle.